The team management screen cannot be built or used. Its view binding class does not satisfy the data-binding library's base class contract. Its field names also differ from the ones the team screen's code refers to, such as the invite and retry buttons, the progress indicator, the content layout and the included toolbar. On top of that, the class is declared final, so the binding the mapper creates for this layout cannot extend it.

The goal is for the team screen to open, hide its toolbar, list members and pending invitations, and let the user invite, retry and delete. The invite-and-delete journey depends on this screen working.

The binding for activity_team_manage is a final class. Its fields are primaryButton, secondaryButton, container, progressIndicator and headerBinding, and the last one is typed as BindingUtils. The constructor calls mapBindings with a signature that leaves out the DataBindingComponent argument, and it stores itself on the root under a hard-coded numeric tag id. Its overrides do not match ViewDataBinding. executeBindings is public where the base declares it protected. The other two are onFieldChange(int) and onVariableChanged(Object), where the base expects onFieldChange(int, Object, int) and setVariable(int, Object). There is no invalidateAll at all.

The team fragment is written against different names: binding.toolbarLayout.toolbar, btnInvite, btnRetry and progressBar. It also needs the header to be the toolbar include's binding, so that .toolbar resolves. The data-binding mapper should build a subclass of this binding for the "layout/activity_team_manage_0" tag, and a final class rules that out. The screen fails for all of these reasons together.

I will fix the binding rather than the fragment. The fragment's names match the layout's ids and the style of the sibling invite-user binding, which uses btnSendInvite, rvCategories and a header of type ToolbarBinding. I will rename the fields, retype the header as ToolbarBinding, and build it with ToolbarBinding.bind. I will drop final so that a thin subclass can pass through to this constructor. For the call, I will use the five-argument mapBindings(null, root, 8, null, VIEW_IDS) form, the same one the invite binding uses. I will replace the hard-coded tag with setRootTag(root), so the tag id comes from the library and not from a literal. The bindings array indices stay exactly as they are: 6, 4, 5, 2, 7, 3 and 1. Only the names they are assigned to change.

On the lifecycle side, I will make executeBindings protected and correct the onFieldChange and setVariable signatures. I will add invalidateAll, which sets dirtyFlags to 1 and calls requestRebind, mirroring the invite binding. The header can still come back null from mapBindings, and in that case toolbarLayout stays null, as headerBinding did before. The fragment dereferences it immediately, so the layout has to keep the include under that id. I should also check that the rest of this class, including any hasPendingBindings, matches the base after the signature changes.

Other pieces go alongside this. One is the small subclass taking a DataBindingComponent and a root, which the mapper instantiates for this layout. The fragment also needs updating for hostActivity, applyWindowInsets, get(TeamManageViewModel::class.java) and the renamed live data accessors, and its adapter callback should fill each member row.

A Robolectric test should open the team screen and check that the toolbar is hidden. It should then invite a user, including a refused invalid e-mail, confirm that the invitation appears in the list, and delete it from the action dialog.